The friend presenter no longer builds against the current interfaces. Its block/unblock override and the view callbacks it calls for those results use method names that the implemented interface and the guard view type probably no longer declare. The remark-saving path also reads fields of the friend info object directly, while the rest of the code now goes through accessors. The class needs to compile again. Blocking, unblocking and saving a friend's note must keep working exactly as before: same messages, same success flags, same protected accounts.

Today FriendPresenter overrides onBlacklistResult(targetUid, black). When black is true, it first refuses the two fixed accounts "3000" and "100520" by reporting "无法拉黑该用户" with false to the view. Otherwise it subscribes to the block call. It reports "拉黑成功" with true on a truthy result and "拉黑失败" with false on a false or null result or an error. The unblock branch does the same with "解除成功" and "解除失败". All of these go through guardView.onBlackResult and guardView.onUnblackResult. The remark path builds a FriendSimpleInfo and reads friend.uid and friend.note to make the NoteBody. Because the method carries @Override, the build breaks if the implemented interface no longer declares onBlacklistResult. The same goes for the view calls if GuardView has dropped those two names.

The fix is to align names, not behaviour. The override becomes onVisibleChanged(String, boolean). The block results go to onLockChanged(String, boolean) and the unblock results to onNoticeSet(String, boolean). Before I commit I will check that the interface and GuardView really declare these with those exact parameter types. I will also check that no other implementer or caller still uses the old names. The new names read oddly for blocking and unblocking, and why they were chosen is unclear. I could add adapter methods under the old names instead, but that leaves two spellings of the same callback. That is worse than one consistent rename. For the note body I switch to friend.getUid() and friend.getNote(). This matches the accessor style the related code is moving to, such as getNickname() and getEach() on FriendSimpleInfo and FriendModel. Direct field reads would break if those fields are private or are properties.

Nothing else in the flow should move. The protected-account guard still returns right after notifying the view, and only when a view is attached. If userView is null it falls through to the block attempt. That is existing behaviour, and this rename leaves it alone. The null check on success stays. The RemarkSaver still runs through doOnNext before the view sees the result.

A test should drive onVisibleChanged with true and false using a fake GuardView. It should assert which callback fires and with which message and flag for success, a false result, a null result and an error. For "3000" and "100520" it should assert onLockChanged("无法拉黑该用户", false) with no network call. A further test should check that the note request carries the uid and note passed in.